The duplicate-version check in VerseNoteRepository builds its request URL from a service URL on the app context's account manager. Other code reads the signed-in user's service URL through AppGlobals.accountManager.account.user.serviceUrl. This check should read the same value, so every caller resolves one host the same way.

Right now the duplicate check reaches through AppGlobals.getAppGlobals().appContext.accountManager.serviceUrl and appends the /verse/version/duplicate/... path with spaceGuid, stackGuid, workbook, fileGuid, fileName, fileType, os, "cn" and version. Elsewhere the service URL is read from the signed-in account's user: GrpcHostResolver uses that route in place of getAccount().getAccountInfo().getServiceUrl(), and LinkPageResultHandler reads serviceUrl as a property rather than calling serviceUrl(). If this one place keeps a separate route, it may fail to compile against the current accessors, or it may quietly read a different value from the rest of the app. That is why I'm aligning it.

I'll use the same chain, AppGlobals.accountManager.account.user.serviceUrl, and only change the base. The path segments and the fetcher setup stay as they are. Whether account or user can be absent before sign-in still needs a look. A test should check that the built URL starts with the signed-in user's service URL, followed by the same duplicate path as before.